The deposit Room adapters don't fit the rest of the data layer. They bind against a statement type that Room never passes them, and they cast each row to a listener class rather than the deposit model. Deleting a deposit through this adapter should bind the deposit's member key correctly.

Today DepositDeletion overrides bind with a SupportStatement parameter from raldetix. Room's EntityDeletionOrUpdateAdapter expects a SupportSQLiteStatement, so this probably doesn't override the real method at all. It also casts the incoming object to BalanceClickListener to read member, which looks like the wrong type for a deposit entity. When the DAO calls handle with a DepositBase, the cast is likely to fail. I'll switch the parameter to androidx.sqlite.db.SupportSQLiteStatement and cast to DepositBase, importing it from the rdcframework model package. I could keep a raldetix wrapper, but that would just add an adapter layer Room doesn't need.

The same statement-type swap applies to DepositUpdate, DepositInsertion, the DepositItem adapters and DepositImageInsertion so they all agree. The null-member branch stays as it is. A test should delete a DepositBase through the DAO and confirm the row keyed by member is gone, and also exercise a null member.